The resident-details edit screen's listeners and observers start view-model work by building the view model's internal runnables by hand, some with unclear generated names. They should call the view model's named operations, so threading stays inside the view model and callers don't depend on its internals.

ActiveFlatObserver queues the building-list load itself. It builds `AdminResidentDetailViewModel$3` with the view model and the key, then hands it to `activity.viewModel.executor`. That class name is unclear, and it ties the observer to the view model's executor field and to how the view model's task classes are laid out. SubmitResidentClickListener does the same with `$1` for the status change. The activity does the same with BuildingSelectionTask, InitialLoadTask and ContactUriTask on businessExecutor.

I replace each of these with a call to the view model's method: getBuildingList(key) here, and changeApplicantStatus, getFlatList, setActiveFlat and extractContact elsewhere. Each method should keep today's behaviour and dispatch its work off the main thread. The observer's comment already says BuildingListObserver sets the adapter once the list arrives, so the listener still gets attached right after the load is queued. I also drop the now-unused import. A test should check that a flat change triggers exactly one building-list load for the same key, and that the adapter is still set when the list arrives.